The income dialog crashes when the amount field holds text that is not a number, such as a lone ".", instead of showing the usual amount message. It can also crash if the dialog is closed within 300 ms of opening, because the delayed ad check asks the fragment for its view after that view is gone. Entering a bad amount should be refused like any amount that is not above zero, and closing the dialog quickly should never crash. The expense entry dialog has the same problems.

Today the save handler checks `amount.length() == 0 || Double.parseDouble(amount) <= 0`. The length check stops an empty field, but text like "." passes it, and `Double.parseDouble` then throws `NumberFormatException`. That escapes the click listener and crashes the app. The expense dialog and the budget screen parse amounts the same way, so I want one small shared helper in the helper package. It turns text that is not a number into 0, so the existing `<= 0` check shows `msg_amount` unchanged. A try/catch at each call site would repeat itself, and returning 0 means no caller needs a new branch.

The second crash is in the Runnable posted 300 ms later in onCreateView. It already calls `findViewById` on the captured inflated `view`, but it gets the shared preferences through `getView().getContext()`. If the dialog is dismissed before the delay ends, `getView()` is probably null by then, and that throws. The captured `view` stays set, so I read the context from it. This is the smallest fix and matches the code around it. Skipping the work when `getView()` is null would add a branch for no benefit. The `getView()` calls in the save handler only run on a click while the view exists, so I leave them. I also update the comment to explain why the inflated view is used.

Tests should check that "." and non-numeric text parse to 0 and show the amount message, and that "12.5" still parses normally. Another test should dismiss the dialog inside 300 ms and confirm nothing crashes.